In the live chat jobs test, the step that waits after posting a second learner's request to the tutor has no explanation. Readers cannot see why the wait is there or what it guards against. It may look removable when it is not.

The test posts a TypingStatusEvent that carries another learner's ask to the tutor's xmpp endpoint. It then calls waitFor(() -> false) and only after that checks that relayed("learner8", ...) contains action 22. The bare waitFor with a condition that is never true reads like a mistake or leftover. Its purpose is that the app handles the incoming request on its own thread, so the relay has to be given time to appear before it is read. Per the intended comment, a read that finds nothing waits 25 seconds, so dropping the pause would make the test slow or flaky rather than faster.

I am only documenting the existing behaviour, not changing it. Replacing the wait with a polling condition would need knowledge of how relayed reads that I would have to check first. The assertion stays as it is, and the comment should explain both the threading reason and the cost of reading too early.